Error and empty-result toasts across the activities call ToastUtils.showMessage with a bare 1 as the duration argument. Nothing in the code says what that number means, so readers have to guess whether it is a duration constant, a flag, or a millisecond count. The duration should be stated in a self-explanatory way everywhere these messages are shown, without changing what users see.

In TreatmentCoursePerfActivity, the org-structure request shows three toasts through ToastUtils.showMessage, each with a literal 1 as the last argument. They appear in onFailure ("获取组织架构失败！"), for an empty or null orgsListApi ("暂无数据！"), and in the catch block ("暂无数据，请重新刷新！"). On Android, Toast.LENGTH_LONG has the value 1, so 1 is probably being passed through as the Toast duration. The problem is readability, not behaviour. I want to replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. Since the constant equals 1, the displayed duration stays the same. I should still check how ToastUtils.showMessage uses its third parameter to confirm it really is a Toast duration and not some other code. If it is something else, the named constant would mislead.

I could add an overload or a showLong helper to ToastUtils, but the sibling activities (SalePerfActivity, CustomePerfActivity, SaleAveragePerfActivity, BillDetailsActivity, CustomerPhotosActivity, ResetPsdActivity) get the same one-for-one substitution. Keeping every call site consistent with the framework constant is the least invasive option. I'll search the project for any remaining showMessage calls that still pass a bare 1. There is no behaviour change to test, so a compile check is enough.